The contact sync source and its siblings extend sync-client base classes whose names and hook methods are single letters (d, b, e, c, a). That makes the code hard to read, review and extend. The sync base classes, hooks and fields should carry descriptive names, with every subclass following them and sync behaviour left unchanged.

ContactSource extends com.gallavio.sync.client.d and overrides e() to list item keys from store.versions(), b(String) to build a SyncItem holding the vCard that writer produces, and c() to save the source config under "source_config" plus the suffix, using the inherited field a. Nothing about that logic is wrong. The trouble is that none of these names says what it is. The base classes are being renamed to TrackableSyncSource, SyncSource, ChangesTracker and TrackerException, with hooks such as getAllItemKeys, getItem, endSync, computeFingerprint and computeChanges. Because these are overrides, every subclass has to follow at once or it stops compiling.

In this class I only rename the superclass, the three overrides and the config field reference. Bodies stay as they are. The @Override annotations will flag any hook I miss or misspell. The same renames go through CalendarSource, AccountSyncSource, ContactStore and CalendarChangesTracker. Other callers of the old names probably need a look too. The tests should check that contacts still go out as vCards and that endSync still saves the config.